The navigation pad's centre key, drawn as <Nav>, sends <TouchNav>, but the keyboard service does not treat that value as a layout switch, so pressing it leaves the user stuck on the navigation layout. Pressing the centre should return to the language layout, as <Exit> does.

Right now switchLayout maps <Num>, <Phone>, func, <Nav>, <Alt>, <Conf> and the accent keys to their layouts. <Exit> and the <Lang…> values go to the current language layout. Any other value returns false. <TouchNav> is not in that mapping, so it falls to the else branch. It does not start with "<Accute", so it resolves to null and switchLayout returns false. The simplest fix is to add <TouchNav> to the same branch as <Exit>, so it reuses the existing language fallback. That beats writing a separate case that could drift from <Exit>'s behaviour. I'll leave a short comment explaining why a key drawn as <Nav> leaves navigation, and extend the KDoc to say <Exit> and <TouchNav> both return to the language layouts.

For the test, I'll add <TouchNav> to the loop in KeyboardServiceLayoutsTest and expect layoutsPrimary["EN"]. That matches the <Exit> entry and pins the new case to the same target.